A LevelButton built without lb_max_level crashes as soon as play() starts. The attribute defaults to 0, and the level update divides by it. Leaving the attribute out should be harmless: the button should keep its top drawable at level 0 and not throw.

Right now the subscriber in play() takes the tick count and computes num % maxLevel, so the level cycles from 0 to maxLevel - 1, one step every 500 ms. maxLevel comes from lb_max_level with a default of 0. With 0, the long remainder throws ArithmeticException inside the Consumer. The existing comment even admits this. The fix is to guard the remainder: when maxLevel is greater than 0, keep the modulo, and otherwise use 0. The button then shows a fixed level instead of crashing. I could change the attribute default to 1 instead, but that hides the 0 case only for that one read path, and a negative value would still be odd. A guard in the accept body covers both. The same pattern exists in another LevelButton copy, so I apply the identical guard there.

The top compound drawable is still required. Index 1 must be non-null before play(), and that is not in scope here. A test should build the button without lb_max_level, call play(), and check that nothing throws and the drawable level stays 0. A second case should check that a positive maxLevel still wraps from maxLevel - 1 back to 0.